The search-screen test builds the splash activity and leaves it alive after it hands off to the next screen. On a device the splash is stopped and destroyed at that point, and its receivers go with it. The test should mirror that lifecycle so a leftover splash cannot skew later steps.

Today launchToSearch builds MiGym with Robolectric.buildActivity(...).setup(), keeps only the Activity, and waits for the next screen intent through Screens.waitForNextScreen. It then opens SearchScreenActivity. The splash is still resumed and probably still has its receivers registered, so anything it listens for may still fire while the search screen is under test. A real device would have finished it.

I'll keep the ActivityController rather than just the Activity. After the next intent arrives and is asserted non-null, I'll drive the controller through pause, stop and destroy before opening the next screen. Calling finish() alone would not run the lifecycle callbacks in Robolectric. The same pattern belongs in the test for the clubs screen, MyClubsActivityTest. Some device-position state lives in the GymManager singleton and can leak between tests. It is probably worth resetting alongside this, via AppMode. The tests should still pin that the splash leads to SearchScreenActivity and that J3 and J7 behave with the splash gone.